In the theme settings screen, the dialog that asks whether to save or discard changes is held in a local variable called `progressDialog`. That name is misleading, because the dialog has nothing to do with progress. The variable should be named for what it is, so readers don't misjudge the flow. Behaviour must stay exactly the same.

The method builds an `AlertDialogFragment` titled "save your changes", with save and discard buttons. It sets the arguments from the builder, targets this fragment with `ActivityUtils.REQUEST_CODE_DIALOG_SAVE`, and shows it under `AlertDialogFragment.TAG`. The local `progressDialog` is probably a leftover from copying a progress-dialog snippet. Anyone reading it could think a spinner is involved. I'm renaming it to `saveDialog`, which matches the request code and the title. The same kind of cleanup is going into other places in the project too, such as the `swap` temporaries and `movedFileIds`.

This is a rename of a method-local variable only, so nothing outside the method is affected. The arguments, target fragment, request code, fragment manager and tag all stay as they are, so result handling in `onActivityResult` doesn't change. There's no new logic to test. A build check is enough, plus a quick manual look that the save/discard dialog still appears and still routes its result correctly.